The pager adapter does not compile against the current companion types. When it builds the page for an agenda group, it declares a local with a nested companion type name. That name no longer matches how `ItemListFragment.Companion` is typed. The goal is a clean build with the agenda pages unchanged.

In the agenda-group branch, the adapter reads each `AgendaGroup` from the list and stores `ItemListFragment.Companion` in a local named `companion2`. It then builds the page from `agendaGroup.items`. The local's declared type is `ItemListFragment.Companion`. The companion types across the screens are being given named top-level types, so that field is probably typed as `app.screens.NotificationListCompanion`, and the nested name no longer resolves or no longer matches. I could drop the explicit type or cast. I would rather declare the local with the companion's real type and add the import, because that matches the field's declaration and keeps the intent readable.

I still need to check how `companion2` is used further down, because the calls on it must resolve against the new type. The page creation itself stays as it is: the owner's error flag and its `tabPosition` (as `sortMode`) are copied only at creation time. A test should pin down that a type-1 owner still produces an item-list page per agenda group with those values carried over.